The hand-written serializers for single-string payloads, such as the UGC publications feed error payload and its sibling serializers, don't line up with the kotlinx.serialization runtime we build against. They refer to a lowercase `StringSerializer.instance`, borrow an empty-array constant from an unrelated `EatsComposeUtils` helper, and register class annotations by a method name the descriptor doesn't seem to provide. They should compile against and use the library's own runtime API.

Right now `PublicationsFeedErrorSerializer` does three things that depend on names outside the library. `childSerializers` returns `StringSerializer.instance`, but that class is never imported, so it probably resolves to some local or unrelated type. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, which ties a serialization class to an unrelated utility. The static initializer calls `addClassAnnotation` to attach the `ClassDiscriminator("state", 1)` annotation. I'll import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` singleton. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared empty serializer array, rather than borrowing `EatsComposeUtils.emptyArray`. I'll also switch to `pushClassAnnotation`, which is the method `PluginGeneratedSerialDescriptor` exposes for class-level annotations.

The same pattern recurs in `DivJsonSerializer`, `AdvertContextSerializer`, `ImageSerializer`, `CategorySerializer`, `RouteSerializer2`, `GeoPointSerializer` and probably more, so I'll apply an identical fix to each. That keeps them consistent, and once nothing else references `EatsComposeUtils.emptyArray` it can probably go, though that still needs a look. Behaviour should stay the same: the element name, its non-optional flag, the descriptor's serial name and the annotation arguments don't change. A test should round-trip an `Error` payload through JSON, check that the `analyticsContext` field is encoded as a string, and check that the descriptor still carries the `ClassDiscriminator` annotation.